The grab-ticket list screen still talks to the HTTP and logging libraries through short, unreadable type names. Requests are built with a type called `c`, responses arrive as `d` with the body in field `a`, the method constant is a long chain ending in `a_2.POST`, and logging goes through `j.a`. Nobody can tell what these calls do without digging. Other screens are moving to the plain xUtils HTTP types and the Logger API, and this activity should too. Its behaviour should stay the same: it still loads the paged ticket list and the account info.

Right now this activity imports `com.c.a.e.c`, `com.c.a.e.d` and `com.f.a.j`. It logs the venue name through `j.a((Object) ...)`. Both network calls, the paged grab list and the account info, take a `c` from `requestParams.getParams()`. They pass `com.c.a.e.b.b_2.a_2.POST` to `AccountService.requestWithTokenRetry` and, in `onSuccess(d httpResponse)`, read the body with `(String) httpResponse.a`. The calls work, but every name is opaque, so the code is hard to read and change. The same cleanup is under way in other screens such as the seat-selection fragment and the grab-votes activity, which move to `HttpUtils`, `RequestCallBack`, `ResponseInfo.result` and `Logger.d`. This file needs to match them.

I'll switch the imports to `com.lidroid.xutils.http.ResponseInfo` and `com.orhanobut.logger.Logger`. Logging becomes `Logger.d`, and the method constant becomes `HttpRequest.HttpMethod.POST`. The callbacks take a `ResponseInfo` and read `.result`. For the request object I'll use the fully qualified `com.lidroid.xutils.http.RequestParams` and not an import. The `requestParams` variable here is probably the project's own wrapper, which is also called `RequestParams`, as in the wallet page. Importing the xUtils class would clash with that name. The grab-votes activity qualifies it the same way, so the two files stay consistent.

This only compiles if the rest of the project moves with it. `AccountService.requestWithTokenRetry` must accept the xUtils method enum and request type. Its `SuccessListener.onSuccess` must declare a `ResponseInfo` parameter. The wrapper's `getParams()` must return the xUtils `RequestParams`. Those files still need a look so that they change in the same step. `ResponseInfo` is used raw here, as `d` was, so the cast to `String` on `result` stays. The list callback's existing behaviour should not change, including clearing both refresh indicators on success and failure. The same goes for the `result != null` guard before `parseUserAccount`. The request parameters (user id, token, start, count) are untouched.

A test should confirm that the grab list request still goes out as a POST with `start` and `count` as strings. A successful response body should still reach the list parsing, and both loading indicators should clear. It should also check that a successful account-info response is passed to `parseUserAccount` and that a null result is skipped. A quick check that the venue name still appears in the log through `Logger.d` covers the logging swap.